Many onCreate overrides across activities, fragments and dialogs mark the savedInstanceState Bundle as never null. In reality it is null on a first launch. The nullness annotation should match the platform contract, so static analysis and readers stop treating a possibly-null bundle as guaranteed present.

In this activity, onCreate takes a Bundle annotated with @NonNull2, imported from an unclear unnamed package. It just forwards the bundle to super.onCreate and registers with EventBus. The annotation is wrong. Android passes null for savedInstanceState whenever nothing was saved, which happens on every fresh start. Any later code that trusts the annotation and dereferences the bundle would be misled, and lint probably flags the override for tightening the parent's nullability. The fix is to annotate the parameter with androidx.annotation.Nullable and swap the import, since NonNull2 is then unused here. I'm not adding a null check, because this body never touches the bundle directly.

The same pattern sits in TRTCBaseActivity, TRTCAudioCallActivity, several fragments and the permission and honor dialogs. All of them need the same swap, so the annotation stays consistent up the TRTCBaseActivity hierarchy. Behaviour doesn't change at runtime. The thing to verify is that the build still compiles and lint no longer reports a nullability mismatch on these overrides.